LoginHome.openLogin should reach the login page the way a real guest does. A guest sends a message so a signed-out chat title appears, then taps that title's Sign in. Today it fakes the title state and taps the first action. Tests that depend on it must keep passing.

Right now openLogin writes a ChatTitle with isSignedIn false straight into grok.header. It then clicks the first home.ComponentAction, hoping it is the top bar's Sign in. That skips the real guest flow, and it breaks silently if another action is drawn first. I want it to send "Hello" from the input bar and wait until the header is a signed-out ChatTitle. Then it should tap the single ComponentAction of kind 2, the title's action, and wait for LoginChild. TitleSignInTest already does this inline with a different message, so that test can shrink to a call to openLogin and drop its LoginChild import.

The real send has side effects that other tests need to handle. The guest's message probably gets tracked by analytics before sign-in. In GrokAnalyticsTest I'll record the tracked-event count right after signing in. Then I'll destructure sent and error from the events after that point, so the test still checks exactly the signed-in user's two events. The input bar's edit field now also exists. In MfaSignInTest, the single "editable" link has to exclude the one whose callback is a home.ComponentCallback.